The view holder for the stories list casts the result of every findViewById lookup explicitly, which is noisy and flagged as redundant now that findViewById is generic. Tidy these lookups so the constructor reads cleanly, keep the same fields bound to the same ids, and make the comment say plainly which exception a mismatched widget type produces.

The constructor binds with ButterKnife and then assigns each field from view.findViewById with a cast in front: CardView for cv, TextView for the game, date, day, time, team, venue, country and web fields, and Button for call_btn. Because findViewById is generic and infers its return type from the field it is assigned to, these casts add nothing. The inferred type already comes from the field's declared type. I'll drop every cast and keep each field bound to the same id, so the cv, com_* and btn_call mappings stay exactly as they are.

Behaviour doesn't change. A missing id still leaves the field null. A widget of a different type still fails at runtime, because the compiler inserts the checked cast at the assignment. That is why I'm rewording the existing comment to name ClassCastException, so a reader knows what to expect when the layout and the field types drift apart. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true. Nothing else needs to change. A useful test inflates the stories layout, builds the holder, and asserts that every field is non-null and of the expected widget type.